The dragon code activation test presses the activate button by calling performClick on R.id.btn_positive. That skips the way a user actually finds and taps it. The test should tap the control by its visible "Activate" label, so that it fails if the button isn't really reachable or labelled that way.

Right now DragonCodeActivationTest fills in the dragon code and active code fields. It then looks up R.id.btn_positive and calls performClick on it directly, before idling until the next started activity shows up. performClick fires the listener whatever the button's label is. So the test would still pass if the button's text were wrong. It may also pass if the button couldn't really be tapped, though that depends on what the shared tap helper checks. SignUpTest is moving the same way: it clicks buttons by visible text like "Next", "Done", "Continue" and "OK" through Taps.click, and it touches views with Taps.touch. I'll follow that pattern so the suites agree.

I'll swap the direct click for Taps.click(activity, "Activate") and import devtools.Taps. The setup of the text fields and the idleUntil polling stay the same. I should check that the visible label really is "Activate" under the test's locale. The test should still pin down that the activation leads to the next activity being started.